The shared base class for work-request callbacks sits in a Google measurement package under the unclear name y3_2, and its hooks are single letters like Q and M. Nobody can tell which result each hook delivers. I want the class and its hooks given descriptive names and a home in the work package, with the same behaviour.

FragmentCallback extends y3_2, which is imported from com.google.android.gms.internal.measurement. It overrides Q to handle a newly created WorkSummary, and only kind 1 (ProjectDetailFragment) reacts to it. The base class has nothing to do with measurement. It is our TaskListener adapter for work requests, and its empty hooks J, K, M, O, P, Q, R, S and T each stand for one request result. A reader has to open the base class to learn that Q means "a work was created". I could leave the class where it is and only add comments, but the wrong package and the letter names would still mislead every subclass. So I'm moving the class into com.jaltetec.didgah.taskmanager.work as WorkRequestListener and giving every hook an event name. Here that means Q becomes onWorkCreated.

This is a pure rename, so every subclass and caller has to move in step: ResultCallback, WorkCallback, the casts and calls in WorkCreateTask and WorkDataCallback, and probably other files too. The main risk is a subclass that keeps an old method name. That would silently stop overriding and leave an empty hook, so I want @Override on every override so the compiler catches it. Creating a work from the project detail screen should still reach the fragment, and a null response should still arrive as a null summary.